The web service base URL is hard-coded in WSService, so every build talks to the same server. Each build variant should point at its own server, and a single run should be able to target another endpoint without rebuilding the app.

Right now WSService builds every request from a fixed BASE_URL string literal. Switching between environments means editing source. Login has the same problem with its hard-coded install link. I want the URL to come from the build configuration, so each variant carries its own value. I'll read BuildConfig.WEB_SERVICE_URL, since Login is moving to BuildConfig.WEB_INSTALL_URL in the same way. On top of that, a system property named WEB_SERVICE_URL can override it for one run. I'm using System.getProperty with the BuildConfig value as the default, not branching on a flavor check in code, because the default then lives in one place per variant.

BASE_URL stays a static final field, so it is resolved once, when the class initializes. The property has to be set before WSService loads. Callers join paths onto BASE_URL, so every configured value probably needs the trailing slash the old literal had. The Gradle build still has to define WEB_SERVICE_URL for every variant. A test should pin down that BASE_URL equals the BuildConfig value when the property is absent, and the property value when it is set before class load.